Several parcel classes in the fido.parcel package have names that say nothing true about what they hold. The user entity read by ParcelCreator is called EmptyParcelable, yet it carries a name, icon, display name and an id byte array. The extension that carries a single string is called StringPair. The one holding a list of byte arrays is StringFlagPair, and a boolean extension output is StringsWithFlag. These names mislead anyone reading the creators or the tests. They should be renamed to describe their contents, with every creator, array factory and test updated to match.

Right now ParcelCreator's kind 0 branch reads fields 2 through 5 into three strings and a byte array and builds an EmptyParcelable from them. The tests then read a(), b(), c() as name, icon and display, and d() as the id bytes. So the class is a user entity, and the old name misrepresents it. In TypeParcelCreator, case 21 returns a StringPair built from one text field, and case 23 returns a StringFlagPair built from a list of byte arrays. Neither has a pair or a flag in it. The compound result's third field is read through StringsWithFlag, which the test prints as holding a single boolean. I'm renaming these to UserEntity, StringExtension, ByteArraysExtension and BooleanOutput. While in kind 0 I also rename the local objectHeader to end, since it is the value returned by p0 and used as the loop bound. In kind 3 I rename name and length to status and bindingId, because the test feeds "present" and "id".

This stays a pure rename. The field ids, read order and constructor arguments don't change, so parcel contents decode exactly as before. The alternative is to leave the classes alone and add comments, but the names reach into toString output and test expectations, so renaming is the clearer fix.

Everything that refers to these classes has to follow: the imports, the case 21 and 23 entries in TypeParcelCreator's newArray, and the CREATOR reference for BooleanOutput. The classes themselves also need renaming, and any other users should be found with a project-wide search. In this test file I change the imports and two casts: creation.b() goes to UserEntity, and read(23, …) goes to ByteArraysExtension. The expected string for extension inputs now shows StringExtension[a=s]. The tests should confirm that the record toString output reflects the new names and that the decoded values stay the same.